When scrolling the shop list quickly, a row sometimes shows another shop's logo. A slow image download from a row's earlier use finishes after the row has been reused and overwrites the correct icon. Each row should always show its own shop's logo.

In getView the adapter recycles rows through the ViewHolder. It clears the previous bitmap and shows the placeholder, then starts a download for Constant.urlFillFEC(shop.getStore_icon_path()). Its onSuccess callback unconditionally calls holder.shopPhoto.setImageBitmap(bitmap). The callback holds a reference to the holder, and the holder outlives any single position. So when a row is rebound before its earlier download finishes, the stale callback still writes into the same ImageView. Whichever request completes last wins, and that can be the wrong shop.

The fix I'm going with is to record on the holder which URL it currently wants. I add an imageUrl field and set it on every bind. I make url final so the callback can capture it. onSuccess only applies the bitmap when holder.imageUrl still matches the captured url. Cancelling in-flight requests would also work, but the download API may not support that, so I'd need to check it. A tag-style check is local to this adapter.

There is one edge case. I compare with ==, which only matches when it is the same String instance. A late callback for a URL that is equal but a different instance is just skipped, and that is probably harmless because the current bind's own request sets the bitmap. Using equals would be clearer, though. A test should rebind a holder to a second shop, finish the first download afterwards, and assert the ImageView isn't overwritten.